In the cash withdrawal popup, typing a non-numeric amount (for example a lone decimal point) and confirming crashes the app. Such input should instead be rejected the same way an empty amount is, with a prompt to enter the amount, and the popup should stay open.

Right now the confirm handler in CashRetailPop checks for empty text and shows "请输入提现金额". It then passes the trimmed text straight into the BigDecimal constructor. Any string BigDecimal can't parse throws NumberFormatException. Nothing catches it, so the app crashes from inside the click listener. The input field may limit what the keyboard offers, but strings like "." or "1.2.3" can probably still get through.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows the same empty-amount toast and returns, so the popup stays open. I could validate with a regex up front, but that would duplicate BigDecimal's own grammar and drift from it, and catching the exception is the narrower fix. The comparison against avaWithdrawTotal stays as it is: an amount equal to the limit still passes. A test should feed "." and confirm the toast appears with no crash, and check that valid amounts still reach the limit check.